The future and executor helpers in the kc package have names like n0_2, p_2, n1_2 and h0_2 that say nothing about their purpose. Call sites across the codebase are therefore hard to read and review. These types should carry descriptive names, and every caller should use those names consistently, with no change in behaviour.

ListenableFutureBridge turns a listenable future into a Play Services Task. It builds a TaskCompletionSource tied to a CancellationTokenSource and wraps both, with the future, in a ListenerCallback. It then calls n0_2.q with p_2.INSTANCE as the executor. From how the callers use them, n0_2 is probably the futures utility class, since it exposes q to attach a callback, r to read a done future and p to wrap one. p_2 is probably the direct executor. Reading this bridge today means first working that out.

I am renaming the types in the kc package, not adding aliases or wrapper classes, so there is a single name for each type. The change touches only imports and references. Here the q call, its arguments and the returned tcs.getTask() stay as they are. Every other file that imports or refers to these types by their old names has to change too, including the fully qualified references such as kc.p_2.INSTANCE and any place that implements h0_2. The check is that the project compiles with no old name left anywhere, and that the existing tests for the bridge and the future helpers still pass without changes.